The dispatch task in the camera preview path delivers the surface output event through a project-specific consumer interface. Other code is moving to the standard AndroidX consumer type. This task should deliver through that standard type too, so callers that register an AndroidX consumer receive the event.

Today, in the branch that delivers the surface output, DispatchTask reads the current consumer out of surfaceOutputConsumerReference when it runs, not when it is queued. It casts that value to the project's own OutputConsumer from the functions package and calls accept with a new SurfaceOutputEvent built from previewSurfaceProcessorInternal2. If the reference now holds an androidx.core.util.Consumer, that cast fails at runtime. So I switch the cast and the import to the AndroidX Consumer and drop the OutputConsumer import. I keep the late read from the reference, because the comment says that timing matters.

The raw Consumer type works here because the event goes straight to accept. I still need to check every writer of surfaceOutputConsumerReference and any other place that casts to OutputConsumer, since a mixed setup would break. A test should store an AndroidX Consumer in the reference, run the task, and check that it receives one SurfaceOutputEvent. It should also check that a consumer swapped in after queueing is the one that gets called.